The product configuration screen's fragment is cluttered with explicit casts on values whose types are already known. The local detail object in the variant-selection handler is built as a typed product-detail wrapper, yet every read of its data is cast back to that same type. The category list lookup in the navigation handler also casts each element to the category type. These casts make the code hard to read and hide the real types. I want them gone where the declared types already make them unnecessary, with no change to behaviour on the product screen.

In onProductSelected the method creates detail as a BaseData<ProductDetailData>, assigns it a new ProductDetailData, and then reads and writes through it about a dozen times. Each time it wraps detail.getData() in a (ProductDetailData) cast: to set the product detail, read price and special price, check and pass images_array, set cart_max_qty, read the product name and read the short description. Since detail is declared with the type argument, getData() should already return ProductDetailData, so each of these casts is a no-op that only makes the lines longer.

The navigation handler has a similar double cast. It casts categoriesData.getData() to CategoriesData, takes getCategories().get(position), and then casts that element to CategoriesData.Categories before calling getChildren(). The outer cast to CategoriesData stays because categoriesData itself is probably not parameterised with that type. The inner cast to CategoriesData.Categories is redundant only if getCategories() returns a list typed with that element class. I need to check that signature before removing it. If it returns a raw list, dropping the cast breaks the build instead of simplifying the code.

I am leaving the casts on productData2.getData() alone. They appear several times in this method, but I am not confirming here how productData2 is declared, and changing its declaration reaches beyond this method into every place that populates it. That is worth a separate look. Keeping this change limited to the local detail variable and the category element keeps it mechanical. The same goes for the cast on categoriesData. I am also not restructuring the method, for example by pulling detail.getData().getProductDetail() into a local variable. That would read better, but it changes more lines than the task asks for, and dropping the casts alone already removes most of the noise.

The main thing to verify is that getData() in BaseData really returns T rather than Object. The field assignment to cart_max_qty depends on this especially, because a field write through an Object reference does not compile at all. If BaseData is generic the way the declaration suggests, every rewritten expression resolves to the same members as before. The null check on images_array, the size() > 0 test, the Math.min against 15 and the getChildren() > 0 comparison all stay exactly as they are, so no branch changes.

Nothing else in the project should need to change, because generic types are erased at compile time and the resulting bytecode calls the same methods. The comments in the method describe runtime behaviour, such as when the gallery is replaced and the fallback to the parent's short description, and they stay accurate. So does the comment on the navigation condition.

Because this is a behaviour-neutral cleanup, the first check is simply that the module compiles. Beyond that, a test should pin down what onProductSelected does. It should confirm that the parent's price and special price are taken from the selected variant and that the title shows the variant's name. It should check that cart_max_qty is the smaller of the parent's max quantity and 15, and that the short description falls back to the parent's when the variant has none. For navigation, a test should confirm that onNavigationResponse fires only when the category at the position has more than zero children.